The click listeners that sit beside the collect-list, joke-list and image-pager adapters have unhelpful names. The adapter reference is called owner or host, and the constructors take parameters such as t, r and p, so a reader cannot tell what each value is. Rename these consistently across the listeners so they read clearly. Every listener should behave exactly as it does today.

ShareItemClickListener holds a CollectListAdapter in a package-visible field named owner and takes its arguments as adapter, t and r. It reads owner.context to set the ShareActivity class on the intent and to start the activity. It does this in both branches, the one that shares the item's album image and the one that shares its lyrics with the fixed logo URL. The behaviour is fine. The problem is that the names give no hint of what each value is. Sibling listeners such as DescriptionClickListener, PictureJokeDetailClickListener, CommentItemClickListener and DeleteClickListener use the same owner/t/r pattern, so I'm renaming them all together so the set stays uniform.

I'll rename the field to adapter and the parameters to type and item, and assign them with this.. The other option would be to keep owner and only rename the parameters. That would leave a parameter called adapter sitting next to a field that is not named adapter, which is the confusing part. The adapter field is not private, so some other code in the package might read owner directly. I still need to check for that before the rename. I'm not changing the intent extras, the flags or the branch on type, so nothing needs a new test. A build plus a quick tap on share for both IMG and non-IMG items should confirm that ShareActivity still receives the same title, content and imgurl.